When the server rejects a save in the schedule editing dialog, the dialog closes with no message. The user loses the time slot they just entered and may think it was saved. A failed save should leave the dialog open with the edit still in it and show a short error, so the user can try saving again.

Right now the server-error callback of SaveScheduledEmployeesInArea in EditScheduleDialog only checks isAdded(). It then pops the back stack and removes the fragment. The comment says this is deliberate ("closes the dialog as well and shows no message"). The result is that a rejection looks the same as a success, and the entered dates and times are gone. I'll keep the isAdded() guard and drop the pop/remove, so only the success callback closes the dialog. The comment near the save click that says "the callbacks close the dialog" then needs to say the success callback does it. I'll show a short toast with R.string.error through ValetToast, which is probably the app's own toast wrapper, rather than a plain Toast.

There is one edge case. A delete on the current slot marks the entry in dateStartEnds at datePos as deleted before the whole record is sent. If that request fails and the dialog stays open, a later Save would still carry the deleted flag and drop the slot. So on error I'll set the flag back with setDeleted(false). The test in SpecialEventTest should force the app offline and tap Save. It should then check that the error toast appears and the dialog is still there. Finally it should save again with the app going to the background, and confirm the dialog closes and the slot shows up under On duty.